The next-point activity in the post-document flow does not build against the current libraries. It imports JsonUtils from a package that no longer holds it. It also sets up its two Flexbox lists through short method names that the FlexboxLayoutManager we ship no longer exposes. The screen should compile again, with the countersign and handler lists still laid out as before: in a row, wrapping, aligned to the start.

Right now initView builds two FlexboxLayoutManager instances, one for countersignList and one for handlerList. On each it calls x(0), y(1) and z(0). Those short names don't resolve against the Flexbox API we depend on now. Going by TripPersonSelectedFragment, which passes FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START in the same order, they map to setFlexDirection, setFlexWrap and setJustifyContent. So I'm swapping the names and keeping the literal arguments 0, 1, 0. The layout then stays row, wrap, flex-start, and the values match what the other fragment passes by name. I could swap in the named constants here as well, but that would be a separate cleanup, so I'm keeping the edit minimal. The JsonUtils import has the same kind of problem. Sibling activities are moving it to app.core.base.util.json, so this file should too.

Other JsonUtils call sites in the post-doc screens move to parseList. I still need to check whether this activity calls toList or fromJsonList further down, and rename those if it does. A check should confirm that the file compiles, and that both lists wrap their chips across several rows rather than scrolling in a single line.